The BTFactory printer helpers misbehave when the printer link is missing or the printer sends odd data. Test page, paper check, both paper cuts and raw sends all crash if the classic connection was never opened. On a device without Bluetooth, the connect loop does not give up. The voltage percentage is wrong whenever the value is not exactly two digits: 6.25 shows as "6.%", and a low reading can go negative. A braced reply with no number in it ("{}") throws. All of these calls should do nothing or drop the bad reply instead of crashing or reporting nonsense.

Today PrintTestPage, the paper-status check, PaperCut and PaperAllCut each call mChatService.write directly, and so does Sendbyte. If no classic session has been set up, mChatService is probably null, and the app gets a NullPointerException just for pressing "cut". I will make Sendbyte the single way out, with a null check on mChatService, and point the four helpers at it. That means one guard instead of four copies, and any later command inherits it. BluetoothFactory has the same pattern and gets the same treatment.

In the voltage branch, the percentage is computed as (1 - (4.1 - v)/0.8) * 100 and then shown by taking the first two characters of the float's string. That only works for values from 10.0 up to just under 100. Below 10, "6.25" turns into "6.", and a negative value turns into something like "-1". I will cast to int after clamping at zero and append "%" to the whole number, so 3.7 still gives "50%" and 3.35 gives "6%". I am not adding an upper clamp here, because an earlier branch sends its own message for some readings and I still need to check whether it already covers the high end. The reply is parsed by taking the text between the first and last characters. An empty brace pair or non-numeric text throws NumberFormatException, and a reply that is too short can throw IndexOutOfBoundsException. Widening the catch to those drops such replies quietly, and Bluetoothutil gets the same catch.

In the connect loop, the adapter branch only enables Bluetooth when the check passes, and otherwise falls through to the search logic. With no usable adapter (probably a null mBluetoothAdapter) there is nothing to wait for, so adding an else that breaks out of the loop lets the connect end without touching the adapter.

Tests should pin down the following. A "{}" notification produces no voltage message and does not disturb later ones. "{3.7}" reports "50%" and "{3.35}" reports "6%". With Bluetooth unsupported, connectble and connectBEL post no state message. The command helpers should also be checked, probably without an open classic link, to confirm they no longer throw.